The step-driven app runner can tap views, type text, wait and answer permission prompts, but it cannot hold a finger on a view for a while. Press-to-talk controls respond to a press that lasts and then ends, so scripted runs cannot reach recording flows at all today. I want a step that presses a named view, keeps it pressed for a chosen number of milliseconds, then releases it. It should be documented with the other step kinds.

Today the step loop in StartApp covers "tap:" by resolving the view and calling performClick, which only fires a click listener and never produces a touch sequence. A press-to-talk button probably starts recording on ACTION_DOWN and stops on ACTION_UP through a touch listener, so a click never starts it. I'll add a "hold:ID=MS" branch. It splits the rest of the step on the first "=" (limit 2, as the push step does), resolves the view with find, and dispatches an ACTION_DOWN MotionEvent straight to the view. Then it calls settle with the parsed milliseconds so the main looper's clock and real time both advance, the way "wait:" does, and the "mic:" audio gets time to be heard. Last it dispatches ACTION_UP. Calling dispatchTouchEvent on the view, not going through the activity's window, keeps the hold independent of the view's position on screen. A coordinate of 5,5 lands inside any view of reasonable size, so the up event is not read as a cancel.

There are edge cases. A missing view gives a null and then an exception here, unlike tap's "(no such view)" message, so that is worth watching. A missing "=" or a value that is not a number also throws. The class comment needs the new step described. A test should hold a press-to-talk button while a WAV file plays, then check that a voice message is produced and that a short hold behaves as the app intends.